The dialog classes still look up their styles, layouts and view ids through the old resource holders (LibStyle, LibLayout, LibId). The rest of the UI code now uses the app's resource classes. The context-menu dialog should take its dialog style, its layout and its title and list ids from those same classes. Its look and behaviour should stay as they are.

ContextMenuDialog passes LibStyle.ITODialogStyle in two places: as the theme in its constructor and to setWindowAnimations in the setup that also sets the cancel listener and window layout. When there are items, it inflates LibLayout.context_menu_normal and finds the title TextView and the ListView through LibId.tvTitle and LibId.lvList. The other dialogs and overlays are moving off those holders. The style now comes from R.style, layouts from LayoutRes, and ids from IdRes. This class has to follow, or it keeps depending on holders that are probably going away.

I'll point both style uses at R.style.ITODialogStyle, the layout at LayoutRes.context_menu_normal, and the two ids at IdRes.tvTitle and IdRes.lvList. That matches LoadingDialog and AlertDialog2, so all the dialogs resolve resources the same way instead of each mixing styles. Nothing else changes. The null or empty items path still sets no content view. The window still wraps content with -2 and zero dim, and the adapter and click wiring stay the same. A test should open the menu with items and check that the title text and list rows appear. It should also check that an empty id array still builds a dialog without a content view. I still need to check whether anything else references the Lib* holders before they are dropped.